Several fragments, including the marks screen, call support-library methods and override lifecycle callbacks under short names whose meaning is unclear: `j()`, `e(...)`, `a(...)`, `d()`, plus a helper reached as `android.support.v4.app.m.a`. Nobody can tell from reading which callback each override is meant to be. The code is also tied to one particular build of the library. I want these fragments written against the library's documented Fragment, ListFragment and DialogFragment API, with the same behaviour as now. That way the lifecycle hooks are clear, checked by `@Override` against real methods, and safe to maintain.

Right now MarksFragment extends Fragment, but every interaction with the framework goes through opaque names. `j()` is used wherever the hosting activity is needed: for shared preferences, inflating the header row, building the MarkStore, starting the support action mode and sending bug reports. `e(boolean)` toggles whether the fragment offers an options menu. The overrides are all named `a` or `d` or `e` with different parameter lists. One takes inflater, container and bundle, and builds the view. One takes a Menu and adjusts the visibility of `m_clear_marks`. One takes a Menu and MenuInflater and inflates `R.menu.fragment_marks`. One takes a MenuItem and handles clear-marks and report-bug. `d()` finishes any active action mode. `e(Bundle)` stores `results`. When the list becomes empty, the menu is refreshed through `android.support.v4.app.m.a(j())`.

The problem is that these names only mean something for one particular library build. They hide which lifecycle callback each method hooks into. I can't easily check that the fragment does what its comments claim, such as the menu appearing only once the exam is finished.

My plan is to map each name to the documented API by its signature and role. `j()` becomes `getActivity()`. `e(boolean)` becomes `setHasOptionsMenu`. The view-building override becomes `onCreateView`. The Menu overrides become `onPrepareOptionsMenu` and `onCreateOptionsMenu`. The MenuItem override becomes `onOptionsItemSelected`. The no-arg `d()` that finishes the action mode becomes `onDestroyView`. `e(Bundle)` becomes `onSaveInstanceState`. For the menu refresh I'll use `ActivityCompat.invalidateOptionsMenu(getActivity())`, which needs the ActivityCompat import. Calling `invalidateOptionsMenu()` on the activity directly would be the other obvious route. I prefer the compat helper here because the host is an ActionBarActivity and the compat call covers older platform versions. BuyFragment, CategorySelectFragment and ArrowDialogFragment get the same treatment. There, `bb` becomes ListFragment, `x` becomes DialogFragment, `b()` becomes `getListAdapter()` or `getDialog()`, `a()` becomes `getListView()`, `d(true)` becomes `setRetainInstance(true)`, and `i()` becomes `getArguments()`. The remaining fragments probably need the same pass.

The danger is mapping a name to the wrong callback. `@Override` rejects a method that doesn't exist, but it won't catch picking a real method with the wrong meaning. For example, `d()` as `onDestroyView` versus another no-arg hook would change when the action mode is torn down. So I'll keep every body and every `super` call exactly as it is and in the same order. In `onDestroyView` the action mode is finished before `super`. The save method calls `super` first and then writes "results" under the key that loadResults reads. I'm only changing names, not logic.

A few edge cases deserve a careful look. `setExamFinished` must still gate the menu through `setHasOptionsMenu`, while `onCreateView` still sets it to true. `onPrepareOptionsMenu` still only touches item visibility when `results` is non-null. The header close listener still receives the preferences editor taken from the activity's preferences file.

Tests should pin down the behaviour the renames must keep. The marks menu should show `m_clear_marks` only when results are non-empty, and should disappear when `setExamFinished(false)` is called. Choosing clear-marks should hide the list and start the action mode. Destroying the view should finish an active action mode. Results should survive a configuration change. When the empty view becomes visible, the options menu should be invalidated.